View models wrap their API results in several different same-named Resource types, imported from packages such as results, mg, state and resource. Screens and shared handling code cannot treat results uniformly. Every view model should expose one common result wrapper so result handling is consistent across the app.

Right now AccountAddressesViewModel imports Resource from the results package. Its two one-shot streams, addresses and response, are typed as LiveEvent<Resource<List<Address>>> and LiveEvent<Resource<Response>>. Other view models use Resource types from mg, state, or a fully qualified resource.Resource. That spread is the real problem. Each package's Resource is a distinct type, so an observer written against one cannot take another. I'm standardizing on a single app.result.ApiResult rather than picking one of the existing Resource classes, which would still leave the others' callers mismatched.

In this file the change is just the import and the two field types. The field names, the public repository field and the constructor stay as they are. The callers also have to move. That includes the AddressRepository methods that feed these events, which probably return the old Resource, and any fragment observing addresses or response. Those still need a look. Raw casts like the one in MyOrdersFragmentViewModel's handler must be renamed too. A compile across all modules is the main check, plus a test that an ApiResult posted to addresses reaches an observer once.